If a user presses back on the advertising/launch screen before the intro video starts, the delayed intro still fires after the screen is destroyed. It can start another screen or set the "PLAY_VIDEO" preference. Leaving the screen early should cancel the pending intro, so nothing happens afterwards.

In AdvertisingActivity, onCreate schedules playVideo 3000 ms after setup, which keeps the launch image up for at least three seconds. It does this with a fresh new Handler(). onDestroy only nulls activityHandler and never touches that anonymous handler. So the runnable outlives the activity, and after a back press it still runs. It can then start an activity or write the PLAY_VIDEO flag. I'll post the delayed runnable on activityHandler instead, and have onDestroy call removeCallbacksAndMessages(null) before nulling it. That drops this callback and anything else queued on that handler. Checking isFinishing inside the runnable would also work, but cancelling at destroy is cleaner and avoids touching a dead activity. While I'm here, the video URI hardcodes a package name and a numeric resource id. I'll build it from getPackageName() and R.raw.intro.

The test builds the activity with setup, presses back, then pauses, stops and destroys it and advances three seconds. It asserts that no next started activity exists and that PLAY_VIDEO stays false.